The connectivity checker factory builds its result from classes named only `zm` and `ym.a`, and its comment points at `ym.a` too. No one reading it can tell which checker is built or what the fallback does. Readers should see at a glance that the real checker is used when possible and that the fallback treats the device as online.

Today the factory takes the application context and looks up `ConnectivityManager`. If the manager exists and `ACCESS_NETWORK_STATE` is granted, it wraps the manager in `zm`. If the service is missing, the permission is denied, or construction throws, it returns `ym.a`. The logic is sound. The trouble is the naming: `zm` and `ym.a` carry no meaning, and the comment repeats `ym.a`, so it explains nothing.

I'll point the calls at the readable names `ConnectivityCheckerApi23` and `ConnectivityChecker.ONLINE`, and update the comment to match. That makes clear that every failure path reports the device as online. The branching, the permission string, and the catch of `Exception` all stay as they are. Because no other file changes with this one, I still need to confirm those two names already exist and match what `zm` and `ym.a` do. A test should pin down each fallback path (null manager, permission denied, constructor throwing) returning the online checker, and the granted path returning the manager-backed checker.